The main activity hands several small pieces of its own behaviour to separate one-off observer and listener classes. These cover the strength-login push wait, the plus button, clearing the navigation graph's view models on sign-out, and the two connection-timeout dialog buttons. To see what any of them does, a reader has to jump to another package and trace the activity reference passed in. I want that behaviour written where it is wired up, so the activity can be read on its own. What users see must not change: the same connection, menu, sign-out and timeout actions.

Today the activity wires several events through small classes that each take the activity, the nav controller or the push as a constructor argument. On a strength LOGIN push, when it is neither waiting for navigation nor for a login extension, it observes `connectionManager.sensorsExposed` with `LiveDataObserver2(this, lastPush)`. The fab uses `ViewActionClickListener`. `clearVewModelStore` uses `LiveDataObserver(navController)`. The timeout dialog builds `ActionClickListener` and `ReturnToConnectListener`. None of these classes holds state beyond what it is given, so each is a roundabout way of writing a few lines the activity could hold itself.

I'll write each one inline as a lambda. I won't fold them into the numbered `MainActivityObserver` / `NavigationObserver` style, because those integer switches hide intent even more, and this work is about readability. The numbered observers stay as they are for now. Because of this, the imports for `LFEquipment`, `DialogInterface` and `SmartGuideStrengthRecommendationsHelper` come in, and the imports for the five wrapper classes go out. Whether those wrappers are still used anywhere else, and so can be deleted, still needs a look across the project.

The login-push observer needs the most care, because it has to keep what I believe the wrapper did. Equipment with a null sensor serial, or a serial different from `lastPush.sensorSerialNumber`, is ignored so that the observer keeps waiting while the scan restarts. On a match it calls `removeObservers(this)` on `sensorsExposed` first, then sets `inWorkout`, calls `connect(equipment)` and `startMeasuring()`, and loads SmartGuide recommendations for `viewModel!!.connectedCalvaViaModel` in `lifecycleScope`. Inside `launch`, `this` is the coroutine scope, so the helper must get `this@MainActivity`. `removeObservers(this)` drops every observer this activity has on `sensorsExposed`, not only this one. That keeps the match from firing twice, but anything else the activity observes on that LiveData goes too, so I'll say so in a comment.

The other conversions are simple. The fab calls `viewModel!!.openPlusMenu()`. The timeout dialog's extend button calls `extendConnection()` and the disconnect button calls `forceDisconnect(true)`. The sign-out observer clears `navController.getViewModelStoreOwner(navController.graph.id).viewModelStore` only when the value is true. I'm declaring the parameter as a non-null `Boolean`, so I need to check that `clearVewModelStore` never carries null. I should also check that the graph is on the back stack whenever sign-out fires, since looking up the owner probably fails otherwise. While in this block I'll switch `getIsLoading()` to the `isLoading` property form. The view model's declaration is what decides that accessor name, so it needs a look.

There is one behaviour point I want to keep exactly. Previously the wrapper instances took the activity, the nav controller or the push at construction time. The lambdas capture the activity, `navController` and `lastPush` in the same way, and `viewModel!!` is evaluated inside them, so the timing of when the view model is dereferenced stays at the moment the event fires, as before.

Tests should pin these down. A LOGIN push with a non-matching or null-serial sensor must not connect, and a later matching sensor connects exactly once, starts measuring and leaves no observer on `sensorsExposed`. A fab tap must reach `openPlusMenu`. A true emission on `clearVewModelStore` must clear the graph-scoped store, and a false one must not. The timeout dialog's two buttons must call `extendConnection` and `forceDisconnect(true)` respectively.